ProgressLambda no longer matches the types the rest of the player UI uses. Its fields, constructors and invoke still refer to the old colour palette, modifier, composer and composable-body types, but callers and other composables now pass the current ones (other composables already cast the composer to fq1, for example). This mismatch can break the build or cause cast failures when the loading indicator, buffering indicator or titled dialog panel renders. The class should accept and cast the types its callers actually pass, and it should keep working exactly as before for all three kinds.

ProgressLambda is one class that handles three cases, selected by `kind`. Kind 0 takes a palette, a modifier, a height and a body. It checks `shouldExecute` on the incoming flags before it draws. Kind 1 takes the same arguments plus `flags`, but it ignores p2 and always uses `updateChangedFlags(1)`, so BufferingIndicator is called on every invocation. Kind 2 stores a title string in `sourceColors`, builds a width-limited modifier, wraps `callback` and `period` in PanelContentLambda through `LambdaFactory.composableLambda`, and passes `containerHeight` to DialogPanel.show. Right now the constructors are declared with ColorPalette, UiModifier and ComposableBody, and invoke casts p1 to UiComposer. Surrounding code such as PlayerOverlayContent casts the composer to fq1 instead, so I expect these old types to no longer line up with what callers pass.

I will retype the class in place. The palette becomes ThemePalette, the modifier becomes y83, `period` and the kind-2 body become eg0, and the composer cast in kinds 0 and 1 becomes fq1. I won't add adapters or loosen everything to Object. Those approaches would hide real mismatches and only push the failure to a cast somewhere else. The names y83, eg0 and fq1 are unclear, but they are what the rest of the code expects, so I'll use them as they are. `sourceColors` and `modifier` stay typed as Object, because kind 2 stores a String title in `sourceColors` and the class needs that room.

There are a few things I still need to check. Kind 2 still declares its local `sized` as UiModifier from `SizeModifiers.widthIn`, so I have to confirm that this still matches what DialogPanel.show accepts. The composer for kind 2 is obtained outside the lines I'm touching, so its type needs a look as well. PanelContentLambda must accept an eg0 `period`, and `composableLambda` must return eg0. Every call site that constructs a kind 0 or kind 1 ProgressLambda must now pass a ThemePalette and a y83. If any caller still holds the old palette or modifier types, it has to change along with this class.

A test should run each kind through invoke with a real composer. For kind 0, it should check that nothing is drawn and the composer's group position stays in step when `shouldExecute` declines. For kind 1, it should confirm that BufferingIndicator is invoked whatever p2 is. For kind 2, it should check that the title, the 640 maximum width and `containerHeight` reach DialogPanel.show. The test should also confirm that there are no ClassCastException failures on any path.